Rows in the agenda and attendee lists sometimes show data from an item they no longer hold. When a row is recycled, a speaker-name lookup or a profile-picture load started for the old item can finish later and write over the new one. An attendee row reused for a person with no first name or no picture can also keep the previous person's name or photo. Each recycled row should show only its current item: no stale speaker text, no leftover name, and the default avatar when there is no picture.

Both adapters probably do slow work off the main thread and write the result into whatever view they captured. In the agenda adapter, a speakers field holding an id list such as "[3]" leads to an attendee lookup through the DAO, and the names found go into holder.speakers. Nothing seems to check whether the holder still belongs to that item when the lookup returns. The attendee list adapter probably works the same way with pictures. It starts a load for the image URL and sets the result on itemImageContactAdapter, and its text fields are filled only when a value exists, so null or empty fields leave the old content in place.

The cause is the same in both: the async result has no link to the current binding of the view. My fix is to remember, on the holder or row, which item or request it is bound to now. The callback then writes only if that still matches. Each bind also resets the view fully: an empty string for a missing name, and the ic_flat_avatar mipmap when there is no image. I prefer this to cancelling the background work. A DAO call that is already running cannot really be interrupted, and a stale-result check costs almost nothing. Another option is to run the lookup on the main thread. That would avoid the race, but it would block scrolling, so I reject it.

To test the agenda race, I need to make the lookup slow on purpose. The adapter has to accept the attendee DAO from the caller instead of building its own. Then a test can pass a subclass of AttendeeDAOImplem whose selectAttendee waits on a latch. That means the AgendaAdapter2 constructor probably gains a DAO parameter, and every place that builds the adapter has to pass one. I still need to find those callers.

The agenda test binds one holder to a "Talk" item with speakers "[3]". It then rebinds the same holder to a "Panel" item that has no speaker ids and the free text "Free text". It waits until that text shows, then releases the latch and waits until the lookup has really run. After a short pause and one more flush of pending main-thread work, holder.speakers must still read "Free text". The pause and the flush make sure any posted callback has had time to run. Without them the test could pass only because the late write had not happened yet.

The attendee test binds a row to Ann, who has a real temp PNG as her picture. It rebinds that row to an entry with a null first name and an empty image. It then gets a fresh view for Bo, who uses the same picture, and waits until Bo's drawable is a loaded BitmapDrawable. That shows image loads for that file finish within the wait, so a late load of Ann's picture into the recycled row would have landed too. After the same pause and flush, the recycled row must show an empty name and a drawable created from ic_flat_avatar.

There are a few edge cases. A null first name must show as empty text, not as "null" or the old value. An empty image string must set the default avatar and must not start any load. Binding the same item twice must still show the result, so the stale check has to compare identity per bind, not only the position. Speaker text from the free-text field must show right away, without waiting on the DAO.